The fragment that shows an app's details is cluttered with casts that do nothing. Examples are an anonymous click listener cast to its own interface type, a String cast to CharSequence before a call that already takes one, and bare nulls cast to String. The same kind of noise appears in a few nearby classes. These casts make the code harder to read and review and hide the real intent of each call. I want them cleaned out so the code reads naturally, with no change at all to behaviour or output.

In AppDetailsFragment, the screenshot image view gets its click handler through `setOnClickListener((View.OnClickListener)new View.OnClickListener() {...})`, and that cast targets the exact type being created. The app name is set through `setText((CharSequence)(...).toString())`. The expression is either `Html.fromHtml(name, 0)` or `Html.fromHtml(name)` depending on whether `Build.VERSION.SDK_INT >= 24`, and its `toString()` already yields a String, which is a CharSequence. `webView.loadDataWithBaseURL` receives `(String)null` for the base URL and the history URL. `TextUtils.isEmpty((CharSequence)this.packageName)` casts a String field. None of these casts change overload resolution or runtime behaviour, so they are pure noise.

The point that needs care is the nulls. A cast on a null argument is sometimes needed to pick between overloads. As far as I know, `loadDataWithBaseURL` has a single signature taking Strings, so a bare `null` is unambiguous there. `TextUtils.isEmpty` takes a CharSequence and `setText` has CharSequence and int overloads. A String argument binds to the CharSequence one in both cases, so dropping the casts leaves the chosen method the same. I'll keep the parentheses around the ternary, because `.toString()` has to apply to whichever branch is taken. I'm leaving the SDK check and the `finish()` call on an empty package name exactly as they are.

The same cleanup fits the sibling classes. In ScreenshotLoader, `files.get(i)` is cast to String inside `new File(...)`. In ScreenViewActivity, `getStringArrayListExtra` already returns `ArrayList<String>`. In NewsListFragment, `getItemId` casts an int ternary to long, and the method's return type widens it anyway. I'd confirm `files` is a typed list of String before dropping its cast, since the cast is only redundant if it is. No tests are needed beyond a clean compile and a quick check that the detail screen still shows the name, the description, and tappable screenshots.